The ranked player list no longer fits the shared card-list base class. That base class and its other subclasses now use a slot-based vocabulary: selected slot, slot capacity, slot array and slot factory, holding card actors. This list still overrides and calls the old item-based members, and it still casts to the old player item type. So it is out of step with the base class and with the other lists. It needs to use the same contract as its siblings, with unchanged behaviour: the same round settling, hand comparison and player lookup.

Right now RankedPlayerList overrides getCurrent and createItem. It loops to this.count over this.items, fetches entries with super.getItem, and casts them to PlayerItem. Other lists under BaseCardList already use a different contract. PlayerCardList, PlayerSlotList and SlotList2 now override getSelected and createSlot(ItemInfo), return CardActor, fetch with getSlot and loop to capacity over slots. PlayerSlotList and PlayerCardList also drop their own selectedIndex and count fields. So this list is the one that still speaks the old contract. The player entries it manages are now MovingBetPanel actors, so every cast has to name that type. The fields read through the cast still need to exist there: active, moving and moveAction. I will probably check that.

The one spot that needs care is the selection accessor. PlayerSlotList keeps a separate super.getCurrent() call in getCurrentSlot, where getFocusedItem used to be. So the base class now seems to have both getCurrent and getSelected, and they probably mean different things. The override here has to move to getSelected. It would be wrong to keep it on getCurrent just because the old name matched. getCurrentHand must read super.getSelected() for the same reason. I could keep the old names as thin aliases in the base class, but the siblings have already moved. Aliases would leave two vocabularies in one hierarchy and could quietly pick the wrong accessor.

The logic itself stays the same. settleRound still returns early if any non-null slot whose state is not 2 holds an active player that is not moving. The hand-comparison loop still skips null or state-2 slots and inactive players, then classifies each CardHand3 the same way. Only the bound changes from count to capacity. Empty entries in the array are still skipped by the null check, so iterating over every slot is fine. getCurrentHand still returns null when nothing is selected. getPlayer is still just a typed cast over getSlot.

Any callers that take the result of getCurrentHand or getPlayer as PlayerItem will need to take MovingBetPanel instead. I still need to look for those. A test should cover a few cases. Null and state-2 slots must not stop settleRound. A single active player who is not moving must stop it. getCurrentHand must return null with no selection and the selected panel otherwise. The winner loop must still set winnerSeat from winnerIndex.